The strategy display's drawStrategy method reads the font size from ImageMultSingleton three separate times and stores the results under different names: oldSize, preciseSize, and a third value passed inline. It also keeps a throwaway variable for the vertical separator. All of these hold the same value, but the names suggest they could differ, which is misleading to anyone reading or changing the method. I want the method to read clearly as using a single font size for the writer and for every paint, with no change to what ends up on screen.

Right now drawStrategy calls ImageMultSingleton.getFontSize() three times. Two of the results go into oldSize and preciseSize, and the third is passed straight into the StringLineWriterDroid constructor. It also stores getVerticalTextSeparator() in precisedy. After that, every slwd.draw call in both the legend branch and the strategy-lines branch fetches its paint with DroidColorStorage.TEXT.getPaint(oldSize)[2]. There is no assignment between these reads, so within one call all three font values are identical. Nothing else uses preciseSize or precisedy apart from the constructor.

The problem is readability. Names like "old" and "precise" hint at two different sizes, maybe one scaled or one stale, and a reader will look for a difference that isn't there. Someone changing the font handling later could update one of these variables and not the others, and believe they had changed only one dimension.

I'll read the font size once into a variable called fontSize. I'll pass it for the first three constructor arguments, pass the vertical separator inline, and use fontSize for every getPaint call. One alternative is to keep separate variables in case the writer's parameters should diverge some day. I'm not doing that, because nothing here treats them differently, and splitting them again is easy if it's ever needed. Another option is to call getFontSize() at every draw. I'm avoiding that because it would let the value shift mid-render if the singleton changed, and it adds noise. The current code already reads the size once at the top for paints, so reading it once keeps that behaviour.

There is one edge case to consider. Today each of the three constructor arguments comes from its own call, so if getFontSize() could return different values on successive calls, this change would make them equal. That seems unlikely for a plain getter, but I should still check ImageMultSingleton to make sure getFontSize() has no side effects and doesn't depend on call count. The vertical separator is still read exactly once, at the same point, so that argument is unaffected. The legend lines, the header from getHeaderFor, the suppress filtering, and the drawing order all stay exactly as they are. Paint index 2 is unchanged everywhere.

No other code needs to change. The constructor signature of StringLineWriterDroid stays the same, and nothing outside the method refers to these local variables. I'll scan the rest of the class for any leftover reference to oldSize, though I expect none, since all locals are scoped to this method.

For a test, the useful point to pin down is that output stays the same. With a known font size and separator in the singleton, drawStrategy should build the writer with that size in all three size slots and the separator in the fourth. Every draw should receive the paint that TEXT.getPaint returns for that size at index 2, both for the legend path and for a strategy with several lines, some of which suppress filters out. A canvas mock that records the draw calls and their order would confirm that the rendering is identical before and after the change.